The cloud backup screen for assigning camera slots is incomplete. Its overflow menu has region job items and app items, and the auto-arrange confirmation dialog has a title and a body. None of these have shared, ready-made content blocks to render, so the screen cannot show its menu entries or confirmation text. I want those fixed pieces of composable content available once, app-wide, so the new slot screen and its menu can use them. This lets the cloud backup flow work end to end.

UiUtils already keeps app-wide constants: batteryFullIcon, the shared EMPTY_OBJECTS array, and a static initializer. It has no fixed composable content. The new menu body in CompositeContent (kind 3) builds its job items on the fly with w50.L. For the app item text, though, it reaches for a static block on UiUtils, UiUtils.motionSpecStandard. CameraSlotScreen also needs the auto-arrange confirmation's title and text. Content that never captures state should be built once, not wrapped again on every recomposition. So it belongs in static ComposableBlock fields, each with its own stable group key.

I will add eight blocks, the motionSpec family, and build them in the existing static initializer. Each gets its own ComposeActionSlots or LabelSwitchLambda index and its fixed key. I will add two more, dialogIcon and dialogTitle, inline on ComposableLambdas indices 24 and 25. The motionSpec names read like animation specs, but at least motionSpecStandard is used as menu item text. That naming is unclear and worth a second look before more call sites use these blocks. The key risk is the lambda index. Each number picks a branch inside a switch-dispatched lambda class, so a wrong index renders the wrong content silently. For example, ComposeActionSlots 23, 28 and 29 and LabelSwitchLambda 0 through 4 each have to land on the intended case. I should check those cases in the lambda classes.

Alongside this, CompositeContent gains its kind 3 constructor and case, and CameraSlotScreen gains its root composable. A test should open the overflow menu and the confirmation dialog and check that each entry and the dialog title and text render the expected strings. It should also check that the app items stay disabled while loading or when the app list is empty.